Right now one particular staff id is built into the resource authorizer and is always granted access to every resource, whatever the deployment. Deployments should decide this themselves: by default no staff id gets blanket access, and an operator can name one through the configuration property configitem.allAccessStaffId. Separately, the in-memory permission and blacklist caches in the init-params service are plain maps shared across concurrent requests, and they need to hold up under concurrent use.

Today OAuth2ResourceAuthorizer returns true for any principal whose client info id equals the literal "402881f7347e754501347e9d325c0003". It does this right after the staff blacklist check and before any authority matching. I want InitParamsService to own the value and bind it with @Value("${configitem.allAccessStaffId:#{null}}"), so that leaving the property unset gives null. The authorizer then compares clientInfo.getString("id").equals(initParamsService.allAccessStaffId). Putting the id on the left keeps a null setting harmless, because equals(null) is simply false. The staff blacklist check stays ahead of this one, so a blacklisted id is still refused even if it is the configured id. The field is protected rather than private, so the authorizer can read it and tests can set it. I should probably confirm both classes share a package.

While I'm in this class: resourceOwnerMap, resourceExcludeMap, clientBlackList and staffBlackList are HashMaps that the load methods fill lazily when permissioninmemory is "1", so several request threads can write to them at once. Wrapping each one in Collections.synchronizedMap is the smallest change. The get-then-put in the loaders is still not atomic, but the worst case is loading the same entry twice.

A test should change the test user's id to that value and show that /rest/others returns 403 while the setting is null. After setting the field, the same request should pass authorization and reach a 404. The test must restore the data and the field afterwards.